The view models still emit one-shot events through the old setter call on the event LiveData. They also use the deprecated `toLowerCase` when sorting device names. The event LiveData type is moving to a property-style API. DevicesViewModel should publish its deactivation requests and errors through that property so the project builds cleanly against the updated event type without deprecation warnings. The other view models need the same treatment. Behaviour has to stay as it is: same events, same errors, same alphabetical ordering with the current device first.

DevicesViewModel pushes one-shot values in five places. `requestDeviceDeactivation` and `requestDeactivateAllDevices` emit on `_deactivateEvent`. The catch blocks in `confirmDeactivateDevice`, `deactivateAllDevices` and `refreshDevices` emit the exception on `_error`. All of them call `setEventValue`, and the event LiveData now exposes an `eventValue` property instead. Each call site becomes a plain assignment to `eventValue` with the same argument. I keep the call order as it is: `lastFailedAction` is set before the error is emitted, and the logging stays where it is. The retry closures stay untouched.

In `refreshDevices` the sort uses `toLowerCase(Locale.getDefault())`, which is deprecated. `lowercase(Locale.getDefault())` is the direct replacement, and it keeps the explicit locale, so the ordering is the same. The two chained `sortedBy` calls stay as they are. The second sort on `!it.current` is stable, so the current device moves to the top and the rest stay A to Z.

The other view models change the same way: About, Permissions, Main, Login and ContactsSync. DataViewModel needs more care. It used to emit `data.error` even when it was null, and now it should emit only when an error is present. That is probably why MainViewModel's refresh-token event becomes nullable. I still need to check the remaining callers of `setEventValue` before I remove it. A test should assert that a failed deletion produces exactly one error event and that retry calls the same id again. It should also check that devices come back sorted with the current device first.